When the payment device info is read through the content resolver, the file descriptor and the stream wrapped around it are never closed. Each lookup leaks a descriptor. Over time this can exhaust descriptors or trigger strict-mode warnings. The descriptor should be released once reading finishes, whether or not the read succeeds.

Right now the code gets a ParcelFileDescriptor from openFileDescriptor(uri, "r"). It wraps the raw FileDescriptor in a new FileInputStream and hands that to read(). Nothing ever closes the stream or the ParcelFileDescriptor. Closing a FileInputStream built from a bare FileDescriptor also would not release the ParcelFileDescriptor itself, so the descriptor stays open until garbage collection, if it is freed at all.

I plan to wrap fd in ParcelFileDescriptor.AutoCloseInputStream. Closing that stream also closes the ParcelFileDescriptor. I close it in a finally block so the descriptor is released even when read() throws. read() probably doesn't close its argument, but I should check. If it does, a second close is harmless. Once this is done, the FileInputStream import is no longer used and can go. The existing FileNotFoundException handling stays. A test should open the URI repeatedly and confirm that no descriptors build up and that the parsed result is unchanged.